Holding a volume key in the video camera fires its action again on every key repeat, not once per press. Stopping a recording with snapshots disabled refreshes the gallery thumbnail twice. Each press should act once, and each finished clip should refresh the thumbnail once.

In the key-down handler, KEYCODE_VOLUME_UP calls onVolumeKeyAction(1) and KEYCODE_VOLUME_DOWN calls onVolumeKeyAction(-1) on every event. Android repeats key-down while a key is held, so the action keeps running. KEYCODE_CAMERA already checks event.getRepeatCount() == 0. I'll give both volume cases the same check, merge them into one case, and pass 1 or -1 based on keyCode. A test should hold a volume key with repeat counts above zero and assert the action runs exactly once. It should also check that separate presses each still act.

pauseRecording reads isVideoSnapshotEnabled, calls dismissDialogs, and then calls updateThumbnailFromClip when snapshots are off. As I read it, dismissDialogs already refreshes the thumbnail from the finished clip when not pausing, so that branch repeats the work. Still, I want to confirm that dismissDialogs really covers the snapshot-off path before I drop the extra call and the now unused setting read. A comment will say where the refresh happens. A test should stop a recording and check the thumbnail shows the new clip.